The Terrible Terror's perched fire breath is not covered by the test suite. A player can tame a Terror, perch it on himself with an empty hand, and press the Terror ability key to make it breathe fire. If that path breaks, nothing catches it. That could be a perch interaction that no longer fires, a control message that no longer reaches the perched dragon, or breath that no longer costs fuel. I want a test in the dragon breath tests that pins down this behaviour end to end. This matters because it is the Terror's signature use while riding along on its owner.

The breath tests already drive other dragons through a DragonArena. They spawn a dragon, mount a survivor, and send ControlMessageAbility or ControlMessageSECONDAbility. They then count projectiles or check effects, as the Flightmare mist test does with the petrified effect. The Terror differs from those dragons because the player does not ride it. It sits on the player, and its breath key has its own message type, ControlMessageTerribleTerrorAbility. So the usual mount-then-send pattern does not apply, and the test has to reach the perched state the way a player would.

The setup is to spawn a survivor three blocks east of the arena centre and spawn a TerribleTerror at the centre. I tame it to that owner with tameWithName, clear the owner's main hand, and call interactOn with the main hand. I assert isPerched straight away, so that a broken perch interaction fails with a clear message and not as a confusing "no fire". I prefer going through interactOn over setting the perch state directly because the player's path is what I want to protect.

Next I record getRemainingFuel, send the Terror ability message with true, and tick 20 times. I assert two things. At least one FireBreathSmallProjectile exists, counted by class, which is probably the projectile the Terror fires. The remaining fuel is strictly less than before. I check fuel as well as projectiles because a breath that works but never costs anything is exactly the kind of silent regression I want caught. I keep both assertions loose, using more than zero and strictly less, and do not pin exact counts or amounts. That way tuning the breath rate or fuel cost will not break the test.

Cleanup matters because the arena is probably shared across tests, and a perched Terror or a held ability key could leak into later cases. So I send the message again with false, call ejectPassengers on the owner to drop the perched Terror, and discard it. I need new imports: TerribleTerror, FireBreathSmallProjectile, ControlMessageTerribleTerrorAbility, InteractionHand and ItemStack. Whether the message handler finds the Terror through the player's passengers still needs a look in the handler. If it does, this test will confirm it.